The Parceler adapters for the chat models, Conversation among them, refer to types and methods in org.parceler by unclear names: the classes a_2, c_2 and d_2, and single-letter methods a, b and c with several overloads each. These do not match the public API of the Parceler library the project builds against, so the adapters are hard to read and probably fail to build. They should use the library's real public names. The parcel format must stay exactly the same, including field order, null markers and the handling of shared references, so that existing behaviour is unchanged.

Today the Conversation adapter implements c_2<Conversation> and passes a fresh a_2 into every write and read. When writing, it calls identity.b(conversation) and treats -1 as "not written yet". In that case it writes the int returned by identity.a(conversation), then the fields, with a -1 or 1 marker in front of nullable values such as lastMessageAt. When reading, it checks identity.a(key) and identity.b(key), and on a loop it throws d_2 with a fixed message. Otherwise it returns identity.c(key). For a new key it takes a slot with identity.a(), registers the new Conversation with identity.a(reservedKey, conversation), reads the fields, and registers the object again under the parcel key.

The problem is the naming, not the logic. The same letter stands for different operations depending on the argument. a(Object) registers an object and returns its key. a(int) asks whether a key is known. a() reserves a slot, and a(int, Object) stores an object under a key. With overloads and int autoboxing this close together, one wrong mapping compiles quietly and only breaks at runtime. From how each call is used, I map the calls this way: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. I match each call on the argument it takes, not on its letter, so that neither int key is sent to put(Object).

I could keep the odd names by adding local shims that delegate to the real API, or drop Parceler and write the Parcelable code by hand. Shims leave the code hard to read and add a layer to maintain. Rewriting by hand risks changing the wire format. A direct rename changes no field order or markers, so it is the smallest and least risky choice. The exception message text stays as it is; only the thrown type changes.

The same renaming is needed in ConversationUser$$Parcelable, Match$$Parcelable and probably every other $$Parcelable class in the module. Match uses differently styled local names, but the calls are the same. ConversationActions needs the same treatment for its HTTP client. The h.* types become retrofit2 Call, Callback and Response, and the callback is passed to enqueue with onResponse. I still need to confirm what the single-letter response methods c() and d() map to before I rewrite the success check. Once all of this is done, I should search the project for any remaining org.parceler or h.* short names.

A test should round-trip a Conversation through a Parcel twice, once with lastMessageAt null and once with it set, and check that every field comes back unchanged, in particular layerConversationId. A second test should write a Match whose nested objects share one instance and check that reading gives back the same instance in both places. That confirms the getKey and put mapping and the double registration on read. These tests probably need an Android Parcel, so they will likely be instrumented tests or run under Robolectric.